The slider listener that applies slider moves to the selected text style is written against unclear single-letter types and helpers instead of the Material `Slider.OnChangeListener` callback and the standard null checks. It is hard to read, check or attach to a real `Slider` with confidence. I want it expressed in terms of the real slider callback and standard Kotlin null checks, with behaviour unchanged: user moves still update the value label and the style, and programmatic moves are still ignored.

Right now `SliderChangeListener` implements an interface called `bb.a_2`, and its callback is `a(Object, float, boolean)`. Inside, it casts the object to `Slider`. It runs null checks through `sg.i_2.f` and `sg.i_2.c`, and turns the float into the label text through `ac.a_2.o(f)`. What those names mean is unclear from the code. By their shape they are probably a slider change listener, the parameter and value null-check helpers, and a rounding function. Only changes with `z` true, which means user-driven, are applied. Then the style is re-selected in `TextStyleViewModel` so that observers see the edit.

I'll make the class implement `com.google.android.material.slider.Slider.OnChangeListener` and rename the method to `onValueChange(Slider, float, boolean)`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the label uses `Math.round(f)`. The cast to `Slider` is now redundant, but it does no harm, so I'll leave it. I'm not inventing a local wrapper or keeping the old helpers, because the sibling listeners (opacity, eraser size, image size, the shadow toggle and the storage/lock click listener) are moving to the same library types. Consistency across those files is the point.

The one behavioural risk is rounding. `Math.round` rounds half up and returns an int. If `ac.a_2.o` behaved differently on .5 values, the label could differ by one, so that needs a look. A test should pin three things. The label shows the rounded slider value on a user change. A `fromUser` false change leaves the label and the style untouched. Each edit mode still edits its own property and ends with `selectItem` on the selected style.